The capital screens still call Java-style setters such as setDebt and setDragInListener on the drag show view and its sibling helpers. Those helpers now expose plain Kotlin properties, so these call sites no longer fit and the archived-accounts screen needs updating to keep building.

In initView the archived screen calls setDebt(type == 5) on CapitalDragShowView. In initListener it passes a trailing lambda to setDragInListener, and that lambda marks the account unhidden by setting isHide to 0. The view now exposes isDebt and dragInListener as Kotlin properties. The setter form probably stops resolving, and the trailing-lambda SAM form certainly does, since the listener is a Kotlin function type now. So I assign the properties directly: isDebt = type == 5, and dragInListener = { capital: CapitalAccount -> … }, with the body unchanged.

I keep the behaviour exactly as it is. Debt mode still turns on only for type 5, and the listener still logs the event, sets isHide to 0 and calls markUpdate. The same property style has to reach the other callers too: the adapter's fromTotal, startDragListener and originIds, the helper view's listeners, and DuckDateHelper.curMonth and curDay. A quick check should pin this down: dragging an account out of the archived list still un-archives it on the next reload.